The deep-link activity still depends on the old store view model and the old suggestion view model. The rest of the app has moved to the shared store-content view model in appconfig and the new suggestion view model from the suggestion DI module. Deep links, the onboarding reset and the store-picker dialog must work against those same classes, so store switching and suggestion clearing behave the same as elsewhere in the app.

Today the activity imports store.StoreViewModel and suggestion.SuggestionViewModel. In showOnBoarding it resets state with suggestionViewModel.clear(). In the store dialog callback it calls storeViewModel.selectStore(id, language, currency). The other screens now point at appconfig.StoreContentViewModel, and the Koin suggestion module builds SuggestionRepository2 through newInstance. Those old classes probably no longer resolve, or at least no longer match what Koin hands out. The matching operations are now removeAllSuggestions(), which PreferencesFragment already uses, and loadStoreContent(storeId, languageId, currencyId).

I'll use import aliases so the local type names StoreViewModel and SuggestionViewModel stay put. SplashActivity and SuggestionActivity already use that pattern, and it keeps the field declarations and getViewModel calls untouched. Renaming every reference instead would mean more churn for no behavioural gain. The argument order of loadStoreContent matches selectStore: id, language, currency. invokeIfAllNonNull already guarantees non-null values, so the new method's orEmpty fallback never applies here, and the fallbackAndFinish path for a missing store stays the same. One difference to note: loadStoreContent ends the global loading session before it requests. Any store-content observers elsewhere in this file still need a look, because getStoreContent has become storeContentLiveData. A test should check that onboarding clears all suggestions and that choosing a store calls loadStoreContent with the right three values.